Preference edits throughout the app and its tests cast the edit receiver to our own `prefs.EditablePreferences` wrapper and call its `put`/`putSet` helpers. We want every edit block to work on the library's standard mutable preferences type instead, so that callers rely on one well-known API and not a private look-alike.

Today the edit lambdas passed to `PreferenceStore.update`, in the sync setters and `SearchQueryUpdater` as well as in these tests, cast their argument to `EditablePreferences` and write through `set`, `put` or `putSet`. Clearing the sync folder even reaches into its `values` map after calling `ensureMutable()`. All of this ties every caller to that class. I am switching the casts to `androidx.datastore.preferences.core.MutablePreferences`, which already offers `set` for every key type. The removal path then has to use the internals helper to check the map is not frozen before removing the key from it. I am not keeping a compatibility shim, because that would leave two ways to edit.

In this test the fix is small: swap the import and the two casts, keeping `set`. The restart check still has to show that the onboarded flag, the read count of 3, the sync folder and the sync time survive reloading. Whether `PreferenceStore` really hands `MutablePreferences` to `update` still needs a look. If it does not, every cast fails at runtime.